Topic tags on feed items only show the topic's name; tapping one does nothing. Tapping a topic tag should open that topic's section, so readers can move from an item to its topic. Where the surrounding view already handles taps itself, the tag should leave taps alone.

Today the tag view is bound only through setTopic(String), which sets the text and nothing else. A title alone is not enough to navigate, so I want a binder that takes the item's FeedSectionLink. It would set the text through setTopic(topic.title) and attach a listener that calls ActivityUtil.openSection with "topic_tag" as the origin. That is the same call FLTextUtil.createLinkedText uses for linked section names, so tags and inline links open sections the same way. I also pass the Section and FeedItem so the binder has the same shape as the other item views' setItem calls, even though it does not use them yet.

The view's clickable field marks a host that takes taps itself. In that case I pass null to setOnClickListener, which also clears a listener left over when a recycled tag is rebound. I should confirm where clickable is set before relying on it. Tests should check three things. A tap opens the linked section with "topic_tag". When clickable is set, no listener is attached. Rebinding a tag to a different topic opens the new topic, not the old one.